When a customer's repair order is settled and the shop gives them a coupon at that point, the customer should find it waiting at their next settlement. Nothing confirms this today. A coupon handed out after payment may never reach that customer's later settlements, and staff would not know. The wanted outcome: after settling one finished order for a plate and giving the offered coupon, the next settlement for the same plate shows one usable coupon. The coupon picker should list it by name with its usage note. This closes the loop on the give-a-coupon feature.

The repair actions tests already have helpers that produce a finished order for a plate and amount (`finished`) and open its details screen (`details`). They also have small helpers for tapping and reading text. What is missing is a helper that goes from details into settlement. I add `settle`, which taps `tv_function_settle`, waits for the started activity and starts it as an `OperateOrderSettlementActivity`. A second settlement for the same customer then costs one line, and I avoid copying the wait-and-start sequence.

The scenario signs in and creates two finished orders for 沪R18009, of 100 and 60. It seeds the give-coupon query `workOrderMarketing/queryCouponListForGive` with one activity: name, amount and usage text. The first settlement has to show "0张可用", so the coupon must not exist before it is given. Then it picks a pay method, confirms the dialog with `tv_ok` and saves with `tv_bottom_save`. It waits for the dialog that carries `txt_give` and taps it. It checks that `OperateOrderSettleSucActivity` is what opens next, which ties the give to a completed settlement. The second order must then show "1张可用". Opening `layout_coupon` must list "赠券R18" with "使用说明：满100可用". Checking the picker text matters as well as the count: it proves the given coupon is the one offered, and not some unrelated one.

Some things still need a look. The fake backend probably has to remember coupons given through the give endpoint and return them, keyed by customer or car, from the query the settlement screen uses for usable coupons. The app side may also need work if the give action or the later query does not carry enough to link the two. The second order is only 60, under the 满100 in the usage text. I check the usage text is shown in the picker and do not assert any threshold rule.